The test classes for the account-opening module each drive the UI through their own ad-hoc helpers, such as a described waitFor, idle and login calls. They also leave activities open after each test. The tests should share one common set of UI helpers and tidy up any open screens after every test, so runs stay independent and read the same way.

Right now CrhSDKTest waits for the reminder callback with Module.waitFor, passing a description and a condition on remind. Its @After only stops the stub server. Screens opened during a test are probably never closed, so state can leak into the next test. Sibling tests use Module.login, Module.idle and direct performClick calls in the same way. I want every test class to pull shared helpers from a single static import of the Ui class: waitUntil, logIn, tap, launch, idle and closeScreens. That way the polling and cleanup logic lives in one place and is not spread across Module.

In this file I replace both Module.waitFor calls with waitUntil on the same condition. I also call closeScreens before server.stop, so activities shut down while the server is still up. The descriptive labels go away, and I should check that a timeout in waitUntil still fails clearly. The errno, remindCount and remindMsg assertions stay exactly as they are. They pin the behaviour down: a wrong password gives errno "1", then a correct login gives errno "0" with the reminder. The other test classes get the same migration.